The seed-parsing code in Resource and the placeholder formatting in Settings name their regex objects with single letters like p and m, and Settings calls the key path "value". The names say little and mislead. Clear, descriptive names are wanted, with no change in behaviour.

In Resource, the delayed Runnable compiles a pattern that splits a seed line into up to three space-separated parts. It rejects the whole seed when find() fails, and otherwise takes the URL from group 2 and the JSON from group 3. The Pattern and Matcher are named p and m. Settings.format does the same with its placeholder regex, and it stores group 1 in a variable called value even though it is passed to valueForKeyPath as a key path. Short names are tolerable, but "value" for a key path invites misreading next to the real value that valueForKeyPath returns.

I'm renaming p and m to pattern and matcher in both places, and value to keyPath in Settings. Every use of each name changes with it. This is purely local and nothing outside the methods sees these names, so no callers change. I'm leaving the regexes, the group indices and the error path untouched. Existing tests on seed parsing and format() should keep passing unchanged. That includes the case where a malformed line closes the reader and leaves the seed time unset.